The home screen's theme content is still wrapped through an unclear helper, `Converters.composableLambda`. That helper is being dropped across the compose screens. The theme content should use the Compose runtime's own way of creating a remembered composable lambda. The stable key has to stay the same so the home content keeps its remembered state.

Right now `HomeActivityContent` passes `AppTheme` a content lambda built with `Converters.composableLambda(2060770393, new SwitchableComposable(...), composerImpl)`. The same pattern is moving to `ComposableLambdaKt.rememberComposableLambda` in the configuration screens, the home visibility content and the new-widgets bottom sheet, so this call site has to follow. Otherwise the file keeps depending on the old import. The new call takes the key, a tracked flag set to true, the block, the composer, and changed bits of 54. This matches the other call sites so they all behave alike.

I keep the key 2060770393 exactly as it is. A different key would make the lambda look new and throw away the state remembered under it. The `SwitchableComposable` arguments stay the same as well, including the discriminator 7. The `AppTheme` flags (false, true) and its trailing 432, 1 also stay the same. The `skipToGroupEnd` branch stays too. I swap the import of `unnamed.Converters` for the runtime one. A check should confirm that the themed home content still renders and recomposes when `mutableState3` or `mutableState4` changes, without losing its state.